The address form screen does not build against the current form fragment and layout. The activity still refers to a container id and to validation and data-collection members on the fragment that no longer exist under those names, so adding, editing and saving an address are broken. The screen should again host the address form in its container, look it up there, and, when the user taps save, show the validation error dialog for an invalid form or post or update the address for a valid one.

The activity adds an AddressFormFragment2 to a frame, picking newInstanceWithAddress when it has an address to edit and newInstance otherwise. Later getFormFragment finds the fragment in that same frame by id. On save it calls validateForm, reads isValid and the message, and then calls buildFormData, posting the result when its id is null and updating it otherwise. These references no longer match the names the rest of the project now uses. The layout's container id is probably fragment_container rather than frame, and the fragment now appears to expose collectFormData, along with a validation result whose flag is called valid. I still need to confirm both in the layout and the fragment. The fragment's error dialog is also being moved to the standard setMessage and show calls, so the two classes are being brought in line together.

I am renaming the references in place. Adding aliases back would only keep two names alive. The container id has to change in all three places together: both add calls and the lookup in getFormFragment. If one is missed, getFormFragment quietly returns null, and save then does nothing while still reporting the menu item as handled. That failure would be hard to notice.

The save flow itself stays the same. An invalid form shows the dialog with the validation message, and a valid form branches on whether an id is present. A test should add a fragment through the activity, check that getFormFragment finds it in the container, and check that an invalid form produces the error dialog rather than a network call.